The composable singletons for the repair request list use names like `lambda$1122454095` and `lambda$-1649927546`. They say nothing about what each one renders, and every call site has to quote them in backticks. Each property should have a short descriptive name, so callers and readers can tell the empty-state item, the loading footer and the preview apart.

`ComposableSingletonsRepairRequestListContent` holds three composable values. Two are `LazyItemScope` items: the empty-list text and the centred spinner footer. The third is the preview body, which builds sample `RepairRequestListItemUi` entries. Their names are numeric hash-like identifiers, and the meaning of each is unclear unless you read its KDoc. The private wrappers `RepairRequestListEmpty`, `RepairRequestListLoading` and `RepairRequestListContentPreviewContent` call them through backtick-quoted names. I'll rename them to `emptyListItem`, `loadingFooterItem` and `previewContent`. The bodies and types stay as they are.

This is a pure rename. The only other work is updating those three wrappers. I should also search the project for any other reference to the old names, since a stale one would fail to compile. Similar singleton objects for the inspection list, inventory screen, document screen, splash and accounting object screens get the same treatment, so I'll keep the naming close: `emptyListItem` and `previewContent` match the inspection list. I'm keeping `loadingFooterItem` because this spinner sits under the last row. No behaviour changes, so a successful build plus the existing preview rendering is enough to check it.